The actor sprite class declares local variables that are assigned and never read: a copy of the ducking flag in the hurt/damage paths, a copy of the actor type in the AI movement code, and a copy of facing direction after damage. They add noise and compiler warnings. Remove them without changing any game behaviour.

In the actor class, the two branches handling states 5 and 6 each assign this.ducking to a local wasHurt and then set the frame sequence {6, 6, 7, 7, 7, 7}. The local is never used. The same goes for actorType, which copies this.type in the AI branch before setPosition and FIRE input. It also goes for facing, which copies this.facingRight before garbageBuilding is positioned and painted. All three reads are plain field loads with no side effects, so dropping them cannot change state, input handling or painting. I'm removing only the declarations and leaving the surrounding calls exactly as they are.

The same cleanup fits GameScreen: unused msg strings in the catch blocks, a stray player.getY() call, a carat temporary and a flag == true comparison. None of these alters control flow. No new test is needed beyond confirming the project still compiles without unused-variable warnings in these spots. Hurt animation, AI firing and damage effects should play as before.